In the school store home screen, the loop that parses subcategories from the server response names each parsed item `cart`. That name is misleading, since these entries are categories shown in the grid, not cart items. Maintainers want the local naming to say what the code actually holds, without changing behaviour.

Today the loop walks the JSON array in `categoriesJson`. For each object it builds a `SchoolStoreCart` called `cart`. It stores `SchoolStoreSubCategoryID` through `setQuantity`, `SchoolStoreSubCategoryName` through `setItemName`, and `ItemsCount` through `setDiscount`, then appends it to `categories` for `KitCatGridAdapter`. The variable name suggests a shopping cart line, which makes this loop confusing to read next to real cart code. I'm renaming the local to `category`, which matches the list it feeds.

A bigger refactor would give categories their own model class instead of reusing the cart's quantity and discount fields. That would mean changing the adapter and probably other callers, so for now I'm only doing the rename. It is purely local with no behaviour change. A test, if any, should confirm the grid still shows the same IDs, names and counts from a sample JSON array.